The app checks one generic media permission everywhere. When a user grants audio access but not video access, or the reverse, the screens gate loading on the wrong grant. The audio screen should load and rescan only when audio access is actually granted.

Today `AudioFragment.onResume` asks `permissionManager.hasPermission()` before it looks at `secondaryViewModelStore`'s folder list and reloads when that list is null or empty. The single check cannot tell audio access from video access, and the platform probably grants those separately. So the audio tab can act on a grant that does not cover it. I am splitting `PermissionManager` into audio-specific and video-specific checks and requests. This fragment calls `hasAudioPermission()`. `SelectVideoFragment` switches to `hasVideoPermission()` in both its launcher callback and `onResume`. `ResultHandler` asks for the audio permission when tab 0 is chosen. The old generic method should go, so any caller I miss fails to compile instead of checking the wrong thing.

While I am here, I give `pages` an explicit `ViewModelFragment<*>` element type. That way the list's type does not hang on inference across the mixed fragment classes. Probably the declared type of `pages` needs exactly that. A test should check that the audio tab loads when only audio access is granted and skips loading when it is denied, whatever the video grant is.